The text preview always draws the rendered text at the top row of the full frame, no matter where the text area's vertical position is configured. A text area placed lower on the screen therefore shows in the wrong place in the preview, and the frame that gets built from it probably does too. In every rendering path, including the stretched, fill-rectangle mode, the first text page should land at the text area's configured x and y position and span its configured height. Whether the page is copied or stretched, the result should be the same pixels.

Today each of the four places in ClockRenderer that copies the first text page into LedConfig.screen.fullFrame uses LedConfig.text.area.x for the horizontal offset but hard-codes the vertical position. The two plain drawBitmap calls pass 0.0f as the top. The two Rect-based paths set target.top to 0 and target.bottom to LedConfig.text.area.height. One comment even states that the page is "Drawn at row 0 of fullFrame". That only works while area.y is zero. As soon as a layout gives the text area a nonzero y, the page ends up overlapping whatever sits above it and leaves its real slot empty.

I'll fix all four sites the same way. The plain draws take area.y as their top. The Rect targets start at area.y and end at area.y plus area.height, so the destination stays exactly the page's size and nothing gets scaled vertically. I'd rather not shift the whole frame afterward or special-case y=0. The area struct already carries y, and using it directly keeps every path consistent. I'll drop the row-0 comments because they would now be wrong. The note that later pages stay in LedConfig.text.pages still holds. The source Rect stays (0, 0, width, height) because the page bitmap itself is still laid out from its own origin.

Tests should pin two things down. First, the pixels in the text columns of the preview must match across settings. Second, toggling the fill-rectangle checkbox must leave the top rows of the frame unchanged, because the stretched path and the direct path now place the page identically. The restore logic elsewhere (typeface reload, OE/polarity, rim speed) changes alongside. The preview comparison after a restart depends on those too, so it is worth checking that test against this placement fix.